When loading mix shows fails, every failure is sent to the error reporter, including those caused only by the device being offline. Offline failures are not app bugs: they clutter crash reporting, and the member gets no hint of why shows did not load. Offline failures should not be reported, and the member should be told about the connection instead.

In MixShowsNavigatorViewModel the Failure branch of the shows load always calls errorReporter.trackError with the exception and the tag "MixShowsNavigatorViewModel", then moves to ShowsState.Failed. It makes no distinction between a real fault and a plain lack of network, so offline members produce reports and get no message. I could try to sort failures by exception type, but network exceptions come in many shapes. Asking connectivity() directly is simpler and matches what the member actually sees. When there is a connection, I keep reporting as before. When there is none, I skip the report and call notifier.show with a new R.string.error_shows_network resource, which means importing com.obrezo.app.R.

Both paths still end in ShowsState.Failed, so the UI state is unchanged. The string resource still has to be added, and I need to check that connectivity and notifier are available in this view model. One edge case is a connection that drops between the request and the check; the failure then counts as offline, which is acceptable. Tests should cover three things: an offline failure triggers the notifier and no trackError call, an online failure reports and does not notify, and both end in Failed.